The create-event view model no longer builds. The calendar service, the add and update event request objects, the custom repeat state and the repeat dialog view model now expose different member and parameter names. This view model still uses the old names, so creating, editing and restoring events in the calendar screens is broken until it is brought back in line. The view model should compile against the current APIs and behave exactly as before: the same default calendar choice, the same all-day value sent on create and update, and the same repeat and custom-repeat state restored from a stored rule.

This view model talks to several collaborators whose surfaces have changed. In the init block it reads `calendarService.calendarsFlowable` as a property, takes the first emission, and fills `calendarList` to pick the primary calendar. When it builds the add and update requests, it sets `isAllDay` on them. When it restores a stored recurrence, it calls `selectRepeatType` with named arguments `isDaily`, `isWeekly` and `isMonthly`. It calls `setMonthlyRepeatOptions` with `isFirstOptionVisible` and `isSecondOptionVisible`, and `changeRepeatState` with `isDaily`, `isWeekDay`, `isCustom` and `text`. None of these resolve any more, so the file fails to compile.

The fix is to point each call at what the collaborators offer now. The calendar flowable has become a function, `getCalendarsFlowable()`. The request property is `allDay`. The custom repeat state takes `customDailySelected`, `customWeekVisibility` and `customMonthVisibility` for the repeat type. It takes `customMonthFirstOptionVisibility` and `customMonthSecondOptionVisibility` for the monthly option. The repeat dialog's `changeRepeatState` takes `showCustomRepeatVisibility`, `repeatDailyImageVisibility`, `doesNotRepeatImageVisibility` and `repeatText`. I keep `newCalendarEvent.isAllDay` on the right-hand side when building the add request, because the event type still reads that way in this code. Only the request side moves to `allDay`.

I keep named arguments rather than switching to positional calls. The custom repeat fragment already calls `changeRepeatState(true, false, …)` positionally, which suggests the first parameter is now the custom flag, not a daily one. The old parameter order is therefore not a reliable guide, and named arguments make the intent explicit whatever the declared order is. For `changeRepeatState` the restored case sets only the custom flag to true and both image flags to false, so how the old daily and week-day names map onto the new image names does not affect behaviour here. For `selectRepeatType` the mapping is direct: daily to `customDailySelected`, weekly to `customWeekVisibility`, monthly to `customMonthVisibility`. I need to preserve it exactly in every branch of the `when`. The comment says the fallback branch, with all three false, is what `getCustomRepeatType` reports as 3, so that case must still pass false for all three.

The edge cases stay as they are. In the monthly branch, a non-empty `monthDayList` selects the first option and anything else selects the second. The `(0..6)` loop still clears the weekly day selections before reapplying them. The restored label still comes from `ReadableRRule.getReadableRRule` on the first rule, with the existing `!!` on `recurrence`, and I am not altering that assumption. The `firstOrError()` subscription keeps its single-emission behaviour.

Other call sites elsewhere in the project are moving to the same names. The fragment now assigns `customRepeatSelected` and `customEndState` as properties, and the activity reads `isEditMode`, `fetchCalendarEventFailure` and `restoredCalendarEvent` as properties. Those are handled in their own files. Within this file I still need to check the remaining uses of these collaborators beyond the hunks I am touching, so that the whole file compiles and not just these spots.

A test should pin down the observable behaviour across the rename. Restoring a DAILY, WEEKLY, MONTHLY-by-date, MONTHLY-by-weekday and an unknown-frequency rule should give the expected custom repeat type and monthly option flags. The repeat dialog should end up in the custom state with the readable text. Creating and updating an all-day event should send `allDay` as true on the request, and a timed event should send false.